Choose-option keys and turn-action codes in the hand rules are bare integers such as 100, 103, 104, 106, 113 and 126–155. A reader cannot tell what 145 or 154 means without tracing where it is written, and one mistyped number silently reads or clears the wrong slot. The same keys are shared with the Just Say No, property and Sly Deal rules. Every one of these keys should be referred to by a meaningful name used across the codebase. The numeric values and game behaviour must not change, so existing game state keeps working.

Today this class reads and writes `Constant.monopolyTableScreen`'s choose-option map and `Constant.gameMethod`'s turn actions using literal numbers. Key 113 gates the 30-second wild-property window and is removed when it finishes. Turn action 104 records how many cards are still to discard (`totalHand - 7`) and is checked on up and left swipes. Turn action 103 is set to -1 when a card is played. Option 100 holds a String[] naming whose turn it is, and 106 holds an int[] of point-of-view positions. Options 126, 145 and 152 are tried in order for the selected player. A block of options (132, 154, 152, 153, 144, 145, 143, 147, 155, 126, 130) is cleared before a card is sent, and 133 and 134 are then set. `autoDealOutCard` checks option 103's second element against 3.

None of these numbers says what it means. The same keys appear in `JustSayNoRules`, `PropertyRules` and `SlyDealRules`, so a typo in one file gives a silent mismatch with no compiler help. For that reason I am giving every key a named constant on `Constant`, for example `ACTION_WILDPROP`, `ACTION_DISCARD_PILE`, `ACTION_PLAY_CARD`, `ACTION_TURN`, `ACTION_WAITING_PAYMENT`, the Sly Deal, Forced Deal and Deal Breaker player/prop/card-key names, and `ACTION_SAY_NO_FROM` / `ACTION_SAY_NO_VALUE`. Every call site then uses these names, including those in the related rule classes.

I could instead wrap the map in typed accessors or switch to an enum. That would change the map's key type and every caller's signature at once, and it would mix a behaviour-neutral rename with a redesign. Plain int constants keep `getChooseOption().get(...)`, `addChooseOption` and `setTurnAction` untouched, so the change stays mechanical and easy to review.

The main risk is a constant holding the wrong value. Each name must equal exactly the literal it replaces, and I need to check the definitions in `Constant` one by one. 103 is used both as a turn-action code and as a choose-option key, and 104 is likewise a turn action. I am deliberately using one name per number in both maps, because the code already treats them as the same slot identity. The casts on retrieved values (String[], int[], int, List) stay as they are. So does the fallback order 126 → 145 → 152 for the selected player, and so does the order of removals before 133 and 134 are set. Literals that are not map keys, such as the 1001 passed to `checkValidity` and the hand limit of 7, are a different concept and I leave them alone. Any task codes passed to `AsyncTaskRunner` probably deserve the same treatment later, but that needs a separate look. The existing comments still cite the numbers ("turn action 104", "Option 106"). That is acceptable for now, since the numbers still hold, but I may want to reword them later.

Beyond this class, every other place that touches the same keys has to move to the same names. Otherwise a half-converted codebase hides a mismatch just as well as raw numbers do. The related rule classes are covered, but other readers and writers of these keys, such as wherever 105, 110, 135 and 136 are populated, still need checking.

A test should pin each constant to its former integer value, so a later edit cannot shift a key. Behavioural checks should confirm three things. With 9 cards in hand, the discard turn action records 2. The wild-property timer's finish removes the same option it checked. Sending an action card clears the listed options and leaves the say-no sender and "YES" in place.